Across the codebase, RxJava's CompositeDisposable is imported under the alias DisposableBag. This makes the code harder to read and search, because the alias hides the real type. The plain CompositeDisposable name should be used everywhere instead, with no change in behaviour.

In this file, the import renames io.reactivex.disposables.CompositeDisposable to DisposableBag, and the adapter constructor takes its subscription parameter as a DisposableBag. The alias is only a renamed import, not a separate type. Anyone reading or grepping for CompositeDisposable misses these uses, and the name suggests some custom class. I drop the alias and use the real name in the import and in the parameter type of the BasePublicationAdapter subclass. The other option would be a shared typealias, but that still hides the type, so I use the library name as is.

The same alias is in many other files, and each one has to be changed together: ToolbarActionsView, WebViewerFragment, BaseDialogFragment, the cast in ActionClickListener, and also a KDoc comment in ArticleViewHelper that says "DisposableBag". Nothing changes at runtime. Only the type name changes, so a clean compile is enough to check it, and a grep for DisposableBag afterwards should find nothing left.